Several engine paths do not behave as callers expect. A peer's acknowledged send (ACK_REQ) is not delivered to the listener, and no acknowledgement goes back to the sender. A contact blob broadcast does not reliably send every fragment. An incoming file is saved to the wrong place when the save directory has no trailing separator. When the other side cancels, a plain cancel and an inner error are reported under the wrong types. Sending a file ignores the caller's `SendingFileParas`, still offers a file that cannot be read, and keeps sending after a cancel. These should all work correctly and be covered by tests.

In the channel thread there is a list of message types, and `ACK_REQ` is not in it. `REQ_PING` and `NORMAL_MESSAGE_ASYNC` sit next to where it belongs. The list probably decides which incoming types are dispatched, so a relayed `ACK_REQ` from a peer is probably dropped. In that case the custom-message listener never sees it and no `ACK_RESP` goes back. The fix is to add it to that list. The test relays an `ACK_REQ` from bob with id 8250, a custom type of 508 and a 4-byte body. It expects "bob 508 4" to reach the listener. It then skips any unrelated outgoing messages until it finds an `ACK_RESP` with id 8250 addressed to bob.

`ContactManager.broadcastBlob` breaks the body into fragments, but it queues each one with `sendPackte(packet, false)`. The other managers use the single-argument form. My guess is that the flag lets a fragment be skipped when the channel is busy, and for a blob that breaks reassembly. I'll use the plain call. The test sends 5000 bytes in 2048-byte fragments. It reads fragments until `isLast` is 1, checks that each one has type `CONTACT_BROADCAST_BLOB` and that the fragment indexes come in order, and asserts there are at least three.

On the file side, `FileTransferManager` builds the destination by joining the save path and the file name as plain strings. That only works if the caller added a trailing separator, which the existing test did. I'll build it with `new File(path, name)` so either form works. I'll also change that test to pass an inbox directory with no trailing slash. The directory doesn't exist yet, so this also checks that `mkdirs` runs. The cancel-from-peer mapping is also wrong. An inner error of 0 currently reports `DestInnerError`, and any other value reports `ActiveCancel`, which is the type for a local cancel. The mapping should be 0 to `DestCancel` and non-zero to `DestInnerError`. The new test sends one message of each kind and expects exactly "DestCancel " and then "DestInnerError disk".

The overload of `beginSendFile` that takes `SendingFileParas` builds the project from `localFile.length()` and the comment, so the caller's package size is lost. I'll pass the comment and the parameters through instead. That constructor signature on `TransferingProject` still needs checking. When creating the project throws an `IOException`, the code prints the trace and then still puts the project in the map and sends the offer. It should return null at that point. `cancelTransfering` sends the cancel message but leaves the project in `projects`, so the sending loop probably keeps going. Removing the project right after the cancel is queued fixes that.

For the sending test, I'll offer the file with a package size of 1000 and have bob accept. The first `FilePackage` must carry exactly 1000 bytes. After the cancel, `getTransferingProject` must return null. The test then reads the outgoing queue with short timeouts for up to ten messages and counts file packages. A package can already be in flight when the cancel happens, so the limit is two in total rather than one. Offering a path that does not exist must return null and put nothing on the wire.

Several tests need the same file listener and the same patterned file, so I'll move both into static helpers, `listen` and `file`. The existing file round-trip test will then use them, which keeps the new tests short. The helpers don't change what the existing test checks, apart from the save-path change described above.